The provider interface names its single accessor `RemoteActionCompatParcelizer()`. That name says nothing about what it does and makes the dependency-wiring factories hard to read and review. Providers should expose a plain accessor, `get()`, used consistently by every factory and value holder.

Today `SendOtpExecutorFactory` implements `setFalconDecision<SendOtpExecutor>`. It builds a `SendOtpExecutor` by calling `RemoteActionCompatParcelizer()` on five injected providers, in constructor-argument order: executor, listener, cardDetailCache, screenData and kmhBalanceListener. It also overrides that same method name itself. The name is unclear and gives no hint that it just hands back a value. `SendOtpCacheFactory` and `InstanceValueHolder` implement `ValueProvider` and use the same method name.

I want to rename the accessor to `get()` on the interfaces and at every implementation and call site in one pass. A default `get()` that delegates to the old method would leave two names for one operation, so I'm not doing that. Behaviour must not change. Each provider is still called exactly once, in the same order. The result still goes straight into `new SendOtpExecutor` with no null check. Files not looked at yet probably implement or call the old name too, and the compiler will flag any I miss. A test should pin down that `get()` returns a `SendOtpExecutor` built from each provider's value, and that `InstanceValueHolder.get()` returns the stored value.